The per-unit direction flag in the Unit class is called facingRight, but it is true when a unit faces left. Enemies start with it true, friendly units start with it false, it is set true when the target lies in a lower column, and a true value makes the sprite sheet draw the left-facing frames. Anyone reading the rendering or turning code gets the direction backwards, which makes mistakes easy. The flag's name, and the sprite-drawing parameters it feeds, should describe the direction they really mean. Nothing that appears on screen should change.

Today every Unit carries a boolean facingRight. The constructor sets it false for friendly units and true for enemies. In BattleCanvas, whenever the cursor or a target spot sits in a lower column than the unit, the flag is set true, and in a higher column it is set false. The drawing loop passes it to drawConditional. When it is true, drawConditional moves the sprite index 7 further along the sheet, and its own comment calls those frames "highlighted". So in practice true means "facing left": the unit has turned toward a lower column, and the shifted frames are the mirrored art.

Nothing behaves wrongly. The problem is that the names lie in three places: the field is called facingRight, the drawConditional parameter is called highlight, and the drawFlipped parameter is called animate. Someone adding a new turn, or a new overlay that depends on facing, would read the name, use the opposite value, and end up with sprites or star markers on the wrong side.

There are two fixes. One keeps the name facingRight and makes its value true for right-facing units. That means negating every assignment and every check, in this class and in BattleCanvas, and getting any single one of them wrong silently mirrors a sprite. The other renames the field to facingLeft and leaves every value and branch as it is. The rename can't change behaviour and it can be checked mechanically, so I'm renaming. I'll also rename the sprite-sheet parameters to facingLeft and reword their comments so that the +7 offset and the sprNum++ step are described as left-facing frames rather than highlight or animation frames.

The star overlays need attention because their geometry is tied to the flag. When the flag is true, the rank stars for level above 0, above 1 and above 2 are drawn near the right edge of the frame, stacked at offsets of 0, 3 and 6 pixels. The "done" marker, frame 0, goes at curX + 1. When the flag is false, those positions flip sides. I'll keep every one of those branches exactly as it is and only change the identifier they test. The moving and not-moving branches for units that are not done are still identical, and they should stay that way, so that this change is purely a rename.

The places that have to change together are these: the field declaration; the constructor's friendly/enemy initialisation; both drawing loops, for own units and enemy units; the assignments in BattleCanvas (target selection, moving the cursor during targeting, spot selection, the counter-attack turn of targetUnit, and the initial target setup); and the parameter names in SpriteSheet. A Java field rename fails to compile at any reference that gets missed, so the compiler will find stragglers. I should still search for any other reader or writer of the flag elsewhere in the project.

A test should pin down the following. A newly built friendly unit has the flag false and an enemy has it true. Moving the cursor to a lower column than the selected unit sets it true, and moving to a higher column sets it false. drawConditional with the flag true draws sprite index plus 7. Ideally, a rendered battle frame before and after the rename should match pixel for pixel, including where the rank stars and the done marker appear.